Tapping a link in training text whose label is short and has no file extension, such as a Chinese title like 手册 pointing at a PDF, does not open the download screen with that name. The label should be shown as it is, just as "manual.pdf" shows as "manual". Short or non-Latin labels are common in our material, so these links need to work.

HtmlLinkHelper.setLinkText makes each link in the text clickable, and the link is typed by the path of its href. A .pdf link opens TrainFileDownloadActivity and a .mp4 link starts VideoPlayerActivity. The download screen gets a file name derived from the link text, and for "manual.pdf" it shows "manual", so the extension is cut off. The helper probably assumes every label has an extension or meets some minimum length, for example by cutting at the position of a dot that may not exist. A two-character label with no dot then gets mangled or makes the click fail. I want the name derivation to strip an extension only when there is one, and otherwise pass the label through unchanged.

The type of a link should still come from the href, not from the text, because the label here has no extension to go on. In linkInTextIsTypedByItsPath I add a third link, to files/guide.pdf with the label 手册. The test should confirm that clicking it opens TrainFileDownloadActivity and that the screen shows "手册". The existing manual and clip cases keep guarding the path-based typing.